The PIN step-up screen calls helpers with cryptic names like B0 and G to fetch its info text and host activity. Their meaning is unclear, so the fragment is hard to read and maintain. It should use the standard Fragment accessors, with no change in behaviour.

In bindViews, StepUpPinFragment gets the info string through B0(R.string.step_up_pin_info) and renders it with Html.fromHtml in legacy mode. In onViewCreated it passes G(), cast to BaseActivity, to AnalyticsTracker.setCurrentScreen with "Step CSR PIN Screen". From how they are used, B0 probably resolves a string resource and G probably returns the host activity, but nothing in the names says so. I am replacing them with getString and getActivity. Those are the calls any Android developer recognises, and the same renaming is going through the sibling step-up, FAQ, deductible and contact-us fragments. A local wrapper with a clearer name would just add another indirection.

The aim is identical behaviour. The cast, the screen name and the HTML mode all stay as they are, so this fragment gains no new null handling. Once the sweep is done, I'll check that no other callers still depend on the short names. A test should confirm that the info text still comes from step_up_pin_info and is rendered as HTML. It should also confirm that the analytics screen name is still recorded as "Step CSR PIN Screen" when the view is created.